The list screen's pull-to-refresh and load-more have problems. When a refresh fails, the pull indicator keeps spinning. When load-more fails, the page counter has already moved on, so the next attempt skips a page. Each load-more that succeeds rebuilds the list's adapter, which can throw away scroll position. Paging should recover cleanly from failures and keep the list stable.

In the first request, onFail only calls showMsg, so myListView is never told the refresh is done and the header spinner stays up. I'll call myListView.refreshComplete() there too. In the load-more path, success appends more.getList() into bmlbModel's list. It then creates a new MyAdapter and sets it on myListView.listView every time, which probably resets scroll to the top. The comment already notes the adapter reads that same model, so I only need to build the adapter when it is null. After that, notifyDataSetChanged is enough.

The load-more onFail calls loadMoreFinish(false, false) and does nothing else. page was probably incremented before the request, so I decrement it to retry the same page. The page-- must run only on failure, never on success. A test should check three things: a failed refresh ends the refreshing state; after a failed load-more, the next request asks for the same page; and consecutive successful loads keep the same adapter instance while the item count grows.